The background workers still log through the old `com.gallavio.util.Log2` facade, while the project is consolidating on the `com.gallavio.util.Log` logger. Having two logging entry points in this code splits how messages are emitted and gets in the way of retiring the old one. The feature-hint worker `JalriNixWorker` and the other WorkManager workers should log through `Log`. Tags, levels and message text must stay exactly as they are, so existing log output and filtering behave the same as today.

In `JalriNixWorker`, every log call goes through `Log2.d` with `TAG_FEATURE_HINT` and a lambda that supplies the message. That covers `rescheduleIn`, `schedule`, and both branches of `doWork`, whether `canUpdate()` is false and the worker retries or true and it runs. Nothing is broken in behaviour. The only need is to stop depending on `Log2` so it can eventually go away. The sibling workers have the same pattern: `PuzzleNotificationWorker`, `RemoteJalriNixCheckWorker`, `DeviceStorageWorker`, `LabelRenameWorker`, `PostToFamilyWorker`, `RemoveFromFamilyWorker` and the Java `ContentValidationWorker`. They use a mix of `d`, `i`, `info` and `debug`, some with an explicit `Supplier`. They move together.

I'm doing a straight rename of the import and the call receiver rather than introducing a wrapper or a per-class logger. `Log` exposes the same method names and lambda/Supplier overloads, so each call keeps its level, tag and lazily built message. I need to confirm that `Log` really has `d`, `i`, `info` and `debug` with the matching functional-parameter signatures. The Kotlin trailing-lambda calls and the Java lambda in `ContentValidationWorker` only resolve if it does. Otherwise the workers won't compile, or they will pick a different overload that builds messages eagerly.

There is no logic change. A compile of the module plus the existing worker tests is the main check. If any test captures log output for these tags, it should still see the same tag and message strings, such as "Scheduling work" and "Rescheduling work in $days days". Other remaining `Log2` users elsewhere in the project still need a look before `Log2` can be removed.